Several Robolectric test classes each keep their own private copy of the helpers that idle the main looper and poll until a value or condition appears. The copies have drifted in timeout and polling pace. I want one shared definition that every test uses, so waiting behaves the same across suites.

Right now ReferralReportTest defines a private idle() that drains the main looper through shadowOf, plus a private await that calls get once, then loops for up to 10 seconds, idling and sleeping 10 ms between tries. ReferralTest holds the same pair. PlacesTest has a slightly different await. ScreensTest has a waitFor with a 20 ms sleep. MarketPlaceDetailTest has an until that makes 100 tries at 100 ms each. Copy-paste is the cause, and the copies keep drifting apart.

I'm putting idle, await and waitFor as top-level functions in a shared support package. await idles before every read, including the first. That matters here because toast() reads a value posted on the main looper, and the old first read could see nothing before any idle. The overall bound is still 10 seconds. In ReferralReportTest I only swap the private helpers for imports and drop the Looper import. The toast check should still pass, and toast() should still return null after the timeout.